The location status counts and map details are not fully trusted yet. An employee who walks into a no-entry area should show a violation status on the map, both on the area and on the employee's own position, and should add one to the violation count. When the employee walks back out, the position should return to normal status and the count should drop back. Ships that report positions from their own terminals should not change any of the employee status counts. Dashboard figures drive rescue decisions, so each of these rules needs a test that holds it in place.

Right now the location tests cover three cases. Employees inside a normal area are grouped under it with status "000". Employees outside any area show up in the unaggregated list. A ship bound to a terminal appears in aggregatedMapAreaList as a move tool with its icon. A separate test checks that an SOS report moves an employee from normalNum to sosNum. Nothing checks forbidden areas or violationNum. Nothing checks that tool positions stay out of the employee counts. Both are easy to get wrong on the server, probably in how a reported position is matched to an area's businessType and in how counts pick which entities to include. Whatever the backend needs there still needs a look alongside the tests.

For the forbidden-area case I create a tag with businessType "3" over the square from 160 to 161 in longitude and 10 to 11 in latitude. That keeps it apart from the 150-ish coordinates the existing area test uses. I report an employee at 160.5, 10.5. I expect the tag in aggregatedMapAreaList to carry "010", and the employee's entry in its ebcEntityPositionList to carry "010" as well. violationNum should be one higher than before. Then I report the same terminal at 162, 10.5, just outside the square. The employee should now sit in unaggregatedEntityPositionList with "000", and violationNum should be back to its starting value. The round trip matters. A violation that sticks after the person leaves is as wrong as one that never registers.

The tests share server state, and other tests add employees and areas. So I compare against a count read at the start rather than against absolute numbers. For the ship case I go further and assert that the whole counts object is equal before and after the report. Any field moving means a tool leaked into the employee statistics, not just one field. I report the ship at 162, 12, which is outside both the new square and the 150-ish coordinates used in the existing test.

The ship setup is already written inline in the map-details test. It creates SHIP equipment with isAllowBindTerminal "1", binds a fresh terminal with bindType "2", and needs both the terminal id and the tool id. The new test needs exactly the same thing. So I pull it into a private helper returning {terminalId, toolId}, in the same shape employeeWithTerminal already uses for employees. The existing test then reports on the first element and looks up coreEntityId by the second. Its behaviour is unchanged, and it now reads the same way the employee setup does.

One alternative is to fold these checks into the existing details test. I'd rather keep them as separate, named tests so a failure points straight at the rule that broke. Each test also creates its own uniquely named terminal, and the forbidden-area test its own uniquely named area, so it does not depend on the order tests run in.

Next to this, the alarm tests gain a case for repeated alarms. A second alarm report while a task is open should not open another task. After closeRescue, openAlarm should come back empty, and a fresh alarm should produce a different workTaskId. That test needs assertNotEquals imported there. Those are the rules the tests should pin down: violation enters and leaves the status and the count together, tools never touch employee counts, and one open task per alarm.